The task-center web screen sets its header by writing its title straight into the title text view. The shared web layout now binds a toolbar object that carries the title, the title colour and the bar background. The task center should use that binding, with black title text on a white bar, so it looks the same as the other web screens.

Today `TaskCenterActivity.initView` calls `binding.titleText.setText(R.string.task_center)` directly. The generated `ActivityWebBindingImpl.executeBindings` runs `titleText.setText` from `toolbarData`. Because of that, a direct set can probably be overwritten by the binding with null whenever `toolbarData` is unset. It also means the title colour and the `titleBar` background never get applied. `CloudPayActivity` and `BannerWebViewActivity` are switching to `binding.toolbarData = ToolbarData(...)` with `Color.BLACK` and `Color.WHITE`. Task center should do the same so the three screens stay consistent.

I'll build `ToolbarData` from `getString(R.string.task_center)` with `Color.BLACK` for the title and `Color.WHITE` for the bar. That needs the `Color` and `ToolbarData` imports. The back button and WebView setup stay as they are. Setting each view by hand would duplicate what the binding already does and would fight with it, so I won't do that.

For the test, `UserCenterFragment1Test` should launch `TaskCenterActivity` from the intent that the user center starts. After idling the looper, it should assert that `titleText` reads "任务中心". That pins down that the bound title really appears after bindings execute.